When a user whose account is inactive tries to log in, the form correctly shows "Usuario No Activo" and stays on the login screen. But if "keep session" was ticked, the app still remembers that session. The next time the app starts, the splash screen resumes the session instead of asking for a login again, so an inactive user gets past the refusal. A refused login should leave no session behind, and the next start should open Login. The login error alerts should also show their button in its own coloured background, not tinted by the theme.

Right now `successLogin` in LoginActivity always writes `sesCheked` under the "sesion" key. It does this before anyone looks at the user's status. An inactive user gets the "Usuario No Activo" alert and no activity starts, yet the preference can still hold the checked value. The splash screen probably reads "sesion" to decide whether to skip Login, so the refusal does not last past a restart. The narrow fix is where the value is written: store `sesCheked` only when `obj.datos!![0].estatus` is "1", and "0" otherwise. I could instead clear the preferences later on the inactive branch. But writing the right value at the start leaves no moment where a stale session is saved. The other keys, such as `sesionBandera`, stay as they are.

The `errores` test in LoginTest already walks through the inactive-user case and checks that no activity is started. I'll extend it to restart the app. After the inactive login, I build a `Splash` activity and idle the main looper for four seconds, which is probably enough to pass its delay. Then I assert that the next started activity is `LoginActivity`. This pins down the behaviour users see, not the value of the preference itself.

While the test is waiting on each `AlertaInfo`, I'll also check that `btnAlert` has no background tint list, using `ViewCompat.getBackgroundTintList`. That keeps the button's coloured background from being silently overridden by the theme tint. Whether that already holds needs a look when I run it. The test needs imports for Looper, ViewCompat, assertNull and Duration. I'll also update the test's doc comment to say the inactive user's session is not kept.